In the goods template list, a row whose template has no pictures can show another row's picture count, thumbnail, and click-to-preview behaviour once it is scrolled and its view is recycled. Rows without pictures should show no count, no image, and do nothing when the image is tapped.

Today, in convert, the picture count text, the Glide thumbnail on ivPic, and the click listener that starts the preview activity with index 0 are set only when goodsPictureList is non-null and non-empty. The comment even says the views are otherwise left as they were. Because BaseQuickAdapter recycles view holders, a holder that last showed a template with pictures keeps that count, image and listener when it is rebound to a template without pictures. Tapping it then opens the wrong template's pictures.

I'll add an else branch that resets all three: set tv_pic_count to an empty string, clear the Glide request on ivPic through Glide.with(mActivity).clear so any pending load is also cancelled, and set the click listener to null. I'll use Glide's clear rather than only setting a null drawable, because a stale in-flight load could otherwise land later. I'll also update the comment. A test should bind a picture template and then an empty or null-list template to the same holder, and check that the text is empty, there is no image, and there is no click listener.